The app has several copies of a dialog helper and of a base fragment, spread over different packages. Each copy names the same ideas differently: showMessage or show, buttons or actions, primary or positive, setCallback or setResultListener. Every screen ends up written against its own variant, so confirmation dialogs behave inconsistently and are hard to maintain. I want one shared dialog helper and one shared base fragment, with a single vocabulary for showing a dialog, tagging its buttons and receiving the result. The test screen should move onto these shared versions.

TestFragment currently imports DialogHelper from app.ui and BaseFragment from base. It opens its exit confirmation with dialogManager.showMessage, passing buttons built as DialogHelper.Content.Button with a primary flag. It registers ExitDialogHandler through setCallback. The other screens each do the same thing against their own helper. The discussion comment screen uses header/body/action and Buttons.Button. The message screen uses requestKey and Companion.ButtonAction with selectsPositively. The login screen uses onAction and Content.Action with destructive. The cause is duplication: there is no single owner of the dialog API.

I am bringing them all onto app.widget.DialogHelper and app.base.BaseFragment. The new helper exposes show with message, title, tag and actions. Actions are Dialog.Action with text, tag, isPositive and isCancel. Listeners are set through setDialogListener. I considered keeping each screen's old names through aliases or wrapper overloads. I chose not to, because that would keep several vocabularies alive. In TestFragment the exit dialog keeps its "DialogExit" tag and its "ButtonDiscard" and "ButtonExit" button tags. Cancel stays the positive/primary button, as the comment says. The error dialog for a test that cannot start becomes a plain show call with a message and title.

ExitDialogHandler must now fit the listener type that setDialogListener takes, a function of Dialog and Event.Button. I still need to check it, and the other handlers such as DiscardLambda, against that signature and the button id field. The new helper keeps only one dialog listener at a time. A later registration from another screen therefore replaces the earlier one, which is worth a look. A test should pin down that pressing Exit reports "ButtonExit" with dialog tag "DialogExit". It should also check that Cancel closes the dialog without triggering an exit.